The device-info screen for the Tribit StormBox Blast 2 needs to follow the shared helpers, which are being moved to Kotlin-style properties. Today the screen reads and writes that shared state through getter and setter method calls: the page flags, the low-battery flag, the DSP version, the view model's address, device and sleep mode, the upgrade version code and the update dialog's DSP URL. It has to use property access like the other screens, so the module builds once the helpers change. Nothing the user sees should change: the same low-battery checks, version thresholds and close-on-dismiss behaviour.

Right now this activity talks to several shared objects in Java-accessor style. It calls setters such as mViewModel.setCurrentAddress, mViewModel.setSleepNew and mDeviceUpdateDialog?.setDownloadUrlDsp. It reads through getters such as mViewModel.getDevice(), DateUtils.getDspVersion() and lastUpgradeInfo.getVersionCode(). The boolean flags are read as calls too: PageUtil.isNewVersion56(), PageUtil.isOta56(), PageUtil.isOtaNewVersion() and EqListUtil.isLowBattery(). The screens that share these helpers are moving to property syntax for the same members. BtsControlFragment now reads BtsControlActivity.isUpgrade and assigns isSuccess, BtsInfoNewActivity assigns EqListUtil.isLowBattery, and BtsInfoFragment sets mViewModel.currentAddress. That suggests the helpers are now, or are about to become, Kotlin declarations with real properties. Static Java getters don't get Kotlin's synthetic property access, so the old call forms probably stop resolving and this file has to follow.

The work is to rewrite each call site as a property read or assignment and change nothing else. A boolean getter named isX becomes the property isX, not x. The low-battery flag is the clearest case, because BtsInfoNewActivity now assigns EqListUtil.isLowBattery rather than lowBattery. Setters become assignments: currentAddress, isSleepNew, downloadUrlDsp. Getters become plain reads: device, dspVersion, versionCode. mViewModel.device.setValue(getDevice()) keeps its setValue call, because device is a LiveData-style holder and only the way the holder is reached changes.

I could keep Java-style wrapper methods on the helpers so this file wouldn't need touching. That would leave two ways to reach the same state, and the sibling screens have already moved to plain properties. Changing the call sites keeps every screen consistent and lets the helpers drop their boilerplate.

Every condition has to stay exactly as it is. The OTA branch still sets PageUtil.ota56 only when the installed version is below 10093 and the offered versionCode is above 10074, or above 10093 in the other branch. The Lava path still requires the blue name "Tribit StormBox Lava" together with isOtaNewVersion. onDismiss still checks isOta56 before deciding between finish() and normalReconnect(). Both upgrade click paths still show the low-battery dialog and return before phoneBattery() can run.

One spot needs a closer look: the rename handler that updates mViewModel.device.value inside an apply block. The local val is called name, and inside apply a bare name resolves to that local, not the receiver's property. So writing name = name there would not update the device object, and may not even compile. That assignment has to be pointed explicitly at the receiver, or the local renamed. A mechanical rewrite there is risky.

For checks, the first is simply that the module compiles against the converted helpers. After that, tests should cover the following:
- The low-battery flag blocks the upgrade paths and shows the dialog.
- ota56 is set only inside the stated version bounds for the Blast 2.
- Dismissing the update dialog in ota56 mode finishes the page only after success.
- Renaming the speaker updates both the stored device and the view model's device value.